Two problems in the login screen. Leaving it before the keyboard height is measured stores 0 and overwrites any saved keyboard heights. When the account still needs its profile completed, the app moves to the next registration step but the progress dialog stays open. Both should behave correctly.

In onDestroy, Login1Activity always writes maxVisibleHeight and minVisibleHeight through PreManager. The comment even admits that a value stays 0 if it was never measured. So a session where the keyboard never opens replaces good stored heights with 0, and later readers probably get a useless height. I only want to write each value when it is non-zero. I guard the two separately because one can be measured while the other is not. I could have the readers treat 0 as unset instead, but that means checking every reader. Not writing the bad value fixes it at the source.

In the login callback, the branch for userInfo.status equal to "1" calls RegisterActivity2.invoke and then returns early. That early return skips wherever the dialog normally gets closed, so I call DialogUtils.closeDialog() before navigating. Tests should check two things. First, destroying the activity without measuring keeps the earlier stored heights. Second, the dialog is closed when status is "1".